The image loader in the video clips module builds its Glide requests through short, unclear identifiers (`i_2`, `g0_2`, `m0.a_2`, `Glide.t`, `.a`, `.E0`, `.i0`, `.W`, …) and imports from packages such as `transform` and `d0`. It does not read as the public Glide API, and it is hard to check against the library. The loader should use Glide's documented request-options API throughout, with the same loading behaviour: RGB_565 decoding, placeholders, circle or rounded-corner crops, and the same mobile-network condition. That makes it readable, maintainable and buildable against the standard Glide dependency.

`ImageLoader` has two paths. The synchronous bitmap fetch builds an `i_2` with `.j(u.b_2.PREFER_RGB_565)` and calls `Glide.t(context).load(url).a(options).E0(w, h).get()`. The view-loading path builds an `m0.a_2<?>` options object. If `placeholderColor` is nonzero, it uses `i_2.l0(new g0_2(ProgressDrawable.create(color)))`. Otherwise it uses `.d()` for round images, or `.i0(new RoundTransformation(...))` with either the cached dimension pair and type 1, or zeros and type 2. After that it applies `.W(...)` for the placeholder resource, `.j(...)` when the mobile-network-only preference is set, and `.V(0, 0)` when the view has a nonzero size. None of these names says what it does, which is the whole problem.

The fix is a one-to-one mapping onto Glide's public API:
- `i_2` becomes `RequestOptions`, and `m0.a_2` becomes `BaseRequestOptions`.
- `Glide.t`/`.a`/`.E0` become `Glide.with`/`apply`/`submit`.
- `.j` with `u.b_2.PREFER_RGB_565` becomes `format(DecodeFormat.PREFER_RGB_565)`.
- `.d` becomes `circleCrop`, and `.i0` becomes `transform`.
- `.W` becomes `placeholder`, and `.V` becomes `override`.
- The static `l0(new g0_2(drawable))` collapses into `RequestOptions.placeholderOf(drawable)`.

I keep the `BaseRequestOptions<?>` variable and the casts to `RequestOptions` rather than restructuring into a single fluent chain. That keeps each branch visibly identical in meaning to what runs today, and keeps the change reviewable.

`RoundTransformation` should no longer come from the `transform` package. I am adding a `BitmapTransformation` in the util package. It takes two corner radii and a crop type: 1 is center-crop, 2 is a plain scale-to-fill. This matches the two constructor calls the loader already makes. It must override `equals`, `hashCode` and `updateDiskCacheKey` using all three fields. Otherwise Glide's memory and disk caches would treat differently rounded images as the same entry.

`ProgressDrawable.create` gets a simple util implementation that returns a `ColorDrawable` in the placeholder colour. The mobile-network check moves from `PrefsHelper.isMobileNetworkOnly()` to `VideoClipsUtil.isMobileNetworkOnly()`. I still need to confirm that method exists and reads the same preference. The old imports from `transform`, `d0` and `m0` go away, and the `com.bumptech.glide.load`/`request` imports come in. Other classes in the module, such as the ad helper, are being moved off similar unclear names at the same time.

Edge cases to watch:
- The nonzero placeholder colour must still short-circuit the round and animation flags.
- The placeholder resource still falls back to `-1` when none is given.
- The dimension caching for the `withoutAnimation` branch must still read the values only once, while they are 0.

A test should check several things:
- The built options for each flag combination.
- That RGB_565 is applied only when the mobile-network condition holds.
- That two `RoundTransformation` instances with equal fields are equal and produce the same cache key, while differing ones do not.